When a member's profile has a cover image that cannot be fetched, the profile should still open and show the member, just without the cover, instead of staying on its loading spinner. We need a regression test that reproduces this the way the web app would: the member sets a cover image id that does not resolve.

In PeopleAndPollsTest, otherMembersPost signs Bea up over the server API and posts as her. It keeps only beaId and uses her user_token inline for the post, so no later test can act as Bea. To give Bea a broken cover, I need her token after signup. I'll store it in a beaToken field next to beaId rather than signing her in a second time. Keeping the token also matches how the web app behaves: it holds the token it got at signup.

The new test posts a tip as Bea and then sends a PUT to networks/{id}/current_user with her bearer token and a background_image_id of 424242. That id probably points at no image, so fetching it fails. After that, Ida signs up and openBeasProfile runs. That helper probably waits for the profile to render. So the test should pin down that the profile finishes loading and shows Bea even though the cover fails, and does not hang on the spinner. The app code that handles the failed load still needs a look, since this test is meant to fail until that path drops the cover gracefully.